ListEditor tells property-change listeners about a new value only when setValue is called. When a user clicks a row in the list, the selection changes and getValue reflects it, but no property change event fires, so anything bound to the editor never learns of the choice. Clicking a row should notify listeners exactly once, with the newly selected value.

Right now setValue reads the old value, calls setSelectedIndex, and fires firePropertyChange itself when the old value differs by reference from the matched entry. So notification lives only on that path. A mouse click goes through JList's selection model and never reaches setValue, which is why listeners stay silent. I could special-case mouse handling, but the real source of truth is the selection. So I'll register a ListSelectionListener in both constructors and fire from there. setValue then just selects the row and stops firing on its own, which avoids double events. A field holding the value last reported serves as the old value, because by the time the selection event arrives getValue already returns the new one.

I'll skip events while getValueIsAdjusting is true, since a press-drag-release sequence emits several of these, and I want only the settled one. I'll keep the reference comparison, so reselecting the current row fires nothing. The test should dispatch a press and release on row 1. Then it should check that getValue is Integer 1 and that exactly one change carrying 1 was recorded.